Across the app's fragments, the "is there a network?" check compares the result of Utils.getNetState against a bare 0. The magic number hides what the check means, and it invites drift if the return codes ever change. The offline checks in ShowModuleCategoryFragment and the other fragments should read clearly as "no network", with no change in behaviour.

In ShowModuleCategoryFragment, requestCategoryData, the sub-category request and requestLocData all test whether Utils.getNetState(mContext) == 0. If so, they show a toast saying the network may be down. Otherwise they show a loading dialog and fire the request. The literal 0 carries an implicit meaning ("no connection") that a reader has to infer from the toast next to it. The same literal is repeated in many fragments, sometimes written as 0 == Utils.getNetState(...), so it lives in many places.

I'll refer to a named constant, Constants.NO_NETWORK in com.dranoria.app.commons, at every call site, and import Constants where it isn't already imported. The constant's value must stay 0 and match what getNetState returns when offline. Otherwise every offline branch silently flips, so I still need to check its definition and getNetState's return values. I'm keeping the comparison at the call sites rather than adding a boolean helper to Utils. That keeps this a rename-level change with no new API, and leaves each method's branching untouched, both the toast path and the loading path. Other fragments beyond this file need the same treatment so that no bare 0 remains. A test could stub getNetState to return the constant and check that the toast path is taken and no HTTP request is made.